RemoteConfigManager still implements the old config interface from app.config.api. Callers such as the application class now read flags through the app.config2 AppConfig and its getBool method. The manager has to satisfy that contract again so the project compiles and flag reads keep working.

RemoteConfigManager implements the AppConfig contract. Its fetch() tells every registered RemoteConfigService to fetch. Its getBoolean(value) returns a debug SharedPreferences override when one exists for the flag's name. Otherwise it asks the FIREBASE service, and it fails with "suitable remote service config not found" if that service is missing. The application class now imports app.config2.AppConfig and calls configs.value.getBool(...). The old import and the old method names no longer match what callers expect, so the overrides likely fail to compile against the new interface.

The fix is to switch the import to app.config2 and rename the overrides to refresh() and getBool(). I keep the bodies as they are: refresh still calls fetch() on each service, and the debug-override lookup and the Firebase fallback do not change. The init and long-value overrides still need a check against the new interface, in case their names moved too. A test should pin down two things. A debug preference wins over the remote value, and a missing FIREBASE service still raises the error.